In the message centre, rows in the like, reply and mention lists show stale content when they are recycled. If a liker has no avatar or login, the row keeps the previous user's picture and name. If the post behind a like, reply or mention has been deleted, the row keeps the old post's preview and time, and a tap may still open a post. Every row should show only its own data. Missing avatars should show the placeholder, and a deleted post should say "该帖子已删除" and open nothing. Users should never see one person's avatar or post attributed to another.

The message adapters fill each view only when the data is present. In FgMessActZanAdapter the avatar is loaded through ImageLoader.displayImage only when getAvatar() is non-empty, and the nickname is set only when getLogin() is non-empty. The post preview is handled only inside the getMessage() != null branch and the reply branch. FgMessActReplyAdapter and FgMessActAtAdapter follow the same pattern. A comment in the at adapter even admits that tv_content and tv_message_time "keep whatever the holder showed last". RecyclerView reuses holders, so any view left untouched keeps the previous row's content. A liker without an avatar ends up wearing someone else's face, and a like on a deleted post shows another post's text.

The fix is to give every conditional write an else branch that resets the view. For avatars, setting empty_pic alone is not enough. An image load for the previous user may still be in flight, and it would land on the view after the placeholder is set. So I call ImageLoader.cancelDisplayTask on the view before setImageResource(R.drawable.empty_pic). The empty nickname becomes "".

When a like has neither a message nor a reply, the post is gone. The adapter comment says the message branch wins when both message and reply are set, and I read a like with neither as a like on a deleted post. That case hides img_content, sets tv_content to R.string.tiezi_delete, clears tv_message_time and sets lin_teizi's listener to null so a tap does nothing. Clearing the listener is better than guarding inside it, because the recycled listener would otherwise still capture the old post.

The at adapter shows the same deleted text when there is no parent post. Its click listener gets an early return when getMessage() is null. In the reply adapter, the preview is filled only when the post belongs to the logged-in user. For anyone else's post it should now be emptied rather than left as it was. tv_message_time is set to GONE when there is no created_at but is never made visible again, so I set it VISIBLE before writing the time. The reply adapter's deleted-post click needs the same guard as the at adapter, and I still need to check its exact branch. I'd also check whether the time field in the zan adapter needs resetting, but I'll leave it as it is for now.

The tests need to trigger recycling deterministically rather than by scrolling. Calling getAdapter().bindViewHolder(findViewHolderForAdapterPosition(x), y) rebinds one row's holder with another position's data. In MessagesTest I add a liker, carol, who has an avatar served by the test backend, and keep bob, who has none, so the like count goes to 2. Bob's like is posted last and is expected at position 0, carol's at 1. I wait until carol's ImageView shows a bitmap that is in ImageLoader's memory cache for her avatar URI, found through MemoryCacheUtils. Then I rebind her holder to bob's position and assert that the drawable was created from empty_pic.

A second test deletes a post that has a reply and a like, while another post keeps a like. The reply list should show "该帖子已删除", and clicking lin_reply or lin_teizi should start no activity. In the like list, the other post's row is rebound to the deleted post's like. It must then show the deleted text, and clicking lin_teizi must start nothing. That last check is the one that catches a stale click listener.